The HostInfo model marks its fields with an annotation type whose meaning is unclear, not with Gson's standard one. Host data should read from and write to JSON under the keys host_name, ip, port, status and is_host, reliably and in a form maintainers can read.

Each HostInfo field (hostName, hostIP, hostPort, hostEnableSwitch, isPreviuosHost) carries com.google.gson.a.c_2(a = "..."). It is unclear what that type is. Gson only honours its own SerializedName for renaming fields. So these keys probably do not map, and Gson falls back to the Java field names such as hostName or isPreviuosHost. I will import com.google.gson.annotations.SerializedName and put it on each field, keeping the exact key strings. I could rename the fields to match the JSON or add a naming strategy, but renaming would break callers. A built-in naming policy could not produce keys like "ip" from hostIP or "status" from hostEnableSwitch anyway. The misspelled isPreviuosHost field name stays, since only the key matters.

The same switch is needed in the other models, like DevicePack, DevicePackResponse, ItemPrice and MenuItem2, so they all map keys the same way. A test should serialize a HostInfo with Gson and check the five keys. It should also parse a sample payload back into the correct fields, including the int values for port, status and is_host.